In the replay presenter, the query methods for month records and for IPC and NVR record lists take a parameter called requestFlag. That parameter is not a flag and not a request code. It is the device channel, and it goes into the bean's channel and into the "Channel" field of the JSON query. The javadoc on the month query even has to explain that requestFlag is stored as the channel. The name invites callers to pass the wrong value. Please rename the parameter so its purpose is clear, and make the doc match, without changing any behaviour.

In queryRecordFile4Month, queryRecordList4IPC and queryRecordList4NVR, the third parameter is named requestFlag. Wherever it is used, it is a channel. All three methods pass it to setChannel on the I8HReplayRequsetBean. The two list queries also put it into the request JSON under "Channel". It never becomes a Message what code. The month query always uses 20491, and the list queries use their separate requestCode argument. The value has no flag-like meaning anywhere in this file.

So the problem is the name. A caller who reads requestFlag next to requestCode could easily think the two are related, or pass a request identifier where a channel number belongs. The month query's javadoc has to work around this. It warns that requestFlag is stored as the channel and is not the what code, and that warning is only needed because of the bad name.

The simplest fix is to rename the parameter to channel in all three signatures and update every use inside the bodies. I could leave the name and expand the documentation, as the existing comment already tries to do. But that keeps the trap for anyone who only sees the signature in an IDE tooltip. Introducing a wrapper type or a separate overload would be heavier than the problem warrants. A plain rename costs nothing at runtime and makes the comment's workaround unnecessary.

The javadoc on queryRecordFile4Month then needs rewording. It should say that channel is stored as the bean's channel and that the what code is always 20491. The other two methods' comments talk about date ranges and Message contents and never mention the parameter, so they can stay as they are. Inside the list methods there are two uses each: the JSON put and the setChannel call. Both have to change, or the code won't compile, since requestFlag will no longer exist.

Java parameter names are not part of the call contract, so callers pass arguments by position and need no edits. Reflection-based or named-argument callers are unlikely here. Kotlin code cannot call these methods with named arguments, since Kotlin does not allow named arguments for Java methods. I should still grep the callers. I'll also check that each caller really passes a channel in that slot. If one passes something else, that is a separate bug worth flagging rather than hiding.

Since behaviour must be identical, a test would pin down the outputs for a given channel value. For the month query, the Message sent to IPDirectConnectionController has what 20491, and its bean carries that channel and the date string unchanged as the context. For the IPC and NVR queries, the bean's channel equals the argument, and the context JSON's "Channel" field equals the same value. FileType and IsAnd come through unchanged, and the Message what equals requestCode. Running such a test before and after the rename should give the same results.